When another app opens a yicaifuandroid:// link such as yicaifuandroid://app_pointsmall, the launcher only ever shows the splash and then the main screen, so the link is lost. The linked screen should open on top of the main screen, so Back returns to the app's home rather than leaving it.

Right now SplashScreenActivity's delayed runnable starts MainActivity and finishes. It never looks at the intent it was launched with. MagicWindowHelper can already map a yicaifuandroid:// key to a screen, and its test checks that app_pointsmall resolves to PointsSmallActivity, but nothing on the launch path calls it. I could send the link straight to the target screen instead of MainActivity. That would leave no main screen under it, so Back would exit the app. Instead I keep starting MainActivity first and then call MagicWindowHelper.routeFromIntent with the splash activity, so the routed screen lands on top. When there is no link, the helper should probably fall back to its deferred check. I still need to confirm that routeFromIntent behaves that way.

For the test, I add a StartTest case that starts the app through AppRunner with an ACTION_VIEW intent for yicaifuandroid://app_pointsmall. It asserts the trail "SplashScreenActivity -> MainActivity -> PointsSmallActivity", which pins down both the order and the stacking. The PointsSmallActivity mapping assertion in MagicWindowHelperTest then duplicates this end-to-end check, so I drop it there. The fallback assertions for unregistered keys stay as they are.